The events interactor can load a user's camera events, but it has no way to load the clips the user has shared. A screen that lists shared clips, and lets the user unshare one, needs them. They should come as the same event entities the other screens use, so the existing event UI can show them. Each clip must carry its share token, since unsharing a clip goes by that token.

Today the interactor builds its event flows from the camera archive through requestEvents and similar calls. Shared clips come from a different API v4 endpoint, getSharedEvents on api4Service, and nothing turns that endpoint's clip objects into CameraEventEntity. I'll add a cold flow that makes the call once through executeAsync, maps each clip, emits the list, and runs on Dispatchers.IO like the other network flows here. I use a plain flow builder because there is no local cache to combine with. For the id I take clip.token, since that is what unsharing expects, and not some other identifier.

Several fields have no real value for a shared clip. The type becomes -1, cameraId is empty, there is no remote archive, rotation is zero, the folder path is empty, and there is no colour. createdAt comes in seconds and may be null, so I multiply it by 1000 and default it to 0. The description falls back from description to name to token. The non-null assertion on the response is worth a second look. A test should check the token-to-id mapping, the seconds-to-milliseconds conversion, the null createdAt case, and the description fallbacks.